The icon factory still reads the cover size dimension and the list of audio file extensions from holders whose names no longer match what they hold. The player code is being regrouped so that these values live with the now-playing screen and the sniffing messages. The factory should read them from there, compile against the regrouped player code, and behave exactly as before.

Right now the icon factory does two reads that exist only for their side effect. Case 11 reads PlayerDimens.value into a local and breaks out to return buildIcon. The default branch reads SiteBrowserUi.audioExtensions and returns unit. Neither value is used. The comments say the read is there so the owning class gets initialized. Other parts of the player code are moving the cover size to NowPlayingScreenKt.CoverSize, which the sleep-timer continuation and the animated player content will also read. The audio extension list moves to SniffMessages.AUDIO_EXTENSIONS. So the two old holders in the imports have to go.

I keep both reads as plain field reads and only change where they point. That keeps the control flow the same: case 11 still breaks and every unlisted index still returns unit. It also keeps the comments true. I don't drop the reads, because class initialization may be relied on. One thing still needs a check: anything that was set up in the old holders' static blocks should now run when the new holders initialize. Tests should pin down that the Timer case and the other listed cases return the same icons, that case 11 returns buildIcon, and that any unknown index returns unit.